When a user takes a camera photo to set a new head picture, the app can crash if the saved image file cannot be decoded. It should instead show the existing "failed to get header" message and skip the preview and upload, so the screen keeps working.

Right now, after the camera result comes back, the code decodes mCameraImagePath with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap using bitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing, empty or unreadable. In that case the getWidth call throws and the activity crashes before it reaches headImg.setImageBitmap or upImg. The enclosing else branch already shows title_spirit_bi_get_header_failure through ToastUtil, so I reuse that message for a null bitmap. There is no need for a new string or a different error path.

I check for null right after decoding. Only when the bitmap is non-null do I build the copy, set the image and call upImg(uid, mCameraImagePath). This way nothing is uploaded for a file that failed to decode. UpLoadPicActivity has the same decode-then-createBitmap pattern and needs the same guard, using its own pic-failure string. A test should make decodeFile return null, then check that a toast appears, that no upload happens and that there is no crash.